The camera tests only cover the happy path. There is no way under Robolectric to make the legacy camera fail to attach its preview texture, or to make camera2 refuse an open the way it does when the camera permission is missing. Those failures should reach the helper's onError instead of being swallowed or crashing, and without a way to stage them in tests, that behaviour cannot be checked or kept from regressing.

The test host today sets up the camera init provider, delivers NV21 frames through the ShadowCamera preview callback, makes the preview surface available, and skips the EGL black fill. Every camera it hands out works. Meanwhile Camera2Wrapper's open swallows CameraAccessException and SecurityException in an empty catch, so a refused open is silent. I am changing that catch to report Error_Camera_Access_Exception, and I want tests that prove it. I need two failure modes. One is a Camera shadow whose setPreviewTexture throws IOException, so I can see what the camera1 path does when the texture cannot be attached. The other is a CameraManager shadow whose openCameraDeviceUserAsync throws SecurityException, standing in for a missing permission.

I am making both nested public static subclasses of the stock ShadowCamera and ShadowCameraManager. Tests can then opt in per method or class with @Config(shadows = ...), and everything else keeps the stock behaviour. Putting them in robolectric.properties would break every other test. Subclassing keeps frame delivery and the rest of the shadow intact. The openCameraDeviceUserAsync signature, with uid and oomScoreOffset, is tied to the SDK level the tests run on, so I still need to confirm it matches what ShadowCameraManager overrides there. In the tests, I should collect onError codes and assert that the expected error arrives for each mode. I should also check that deviceHasCamera returns false when the wrapper is the camera2 one and the manager refuses camera "0".